The focus listener in AudioController is a non-static inner class, so it reaches its controller only through an implicit enclosing reference. That binding is invisible where the listener is built, and it differs from how MergeAdapter's ChangeObserver is being reworked. The listener should hold its owning controller explicitly. The static helper bodies and closure classes should also get names that say what they do. Behaviour must not change: only AUDIOFOCUS_LOSS reaches the callback, and abandoning focus must release the same listener that requested it.

Today AudioController builds one FocusChangeListener in its constructor and keeps it in focusListener. The listener is a non-static inner class. Its getOuter returns AudioController.this. handleFocusChange, currently onAudioFocusChangeBody, calls getOuter when the focus change is AUDIOFOCUS_LOSS, fetches the callback through accessCallback, and calls onFocusLost. Every other value falls to the default case and does nothing. The public entry points don't do the work directly. They build a JoinPoint, wrap their arguments in a closure object, and pass it to PatchDispatcher.aspectOf().dispatch using the flags 65536 or 69648. The closure then calls a static body method.

The dependency on the controller is hidden in the language's implicit outer reference. A reader of the listener can't see where the controller comes from, and the doc comment leans on that implicit binding. MergeAdapter's ChangeObserver is getting the same treatment: a static nested class with a final outer field set by a constructor, and getOuter returning that field. I'll follow that pattern here. FocusChangeListener becomes a static nested class with a private final AudioController outer. A package-private constructor takes the controller, and the AudioController constructor passes this. getOuter keeps its signature, so handleFocusChange still calls listener.getOuter() unchanged. I prefer that to having the handler read the field directly, because the accessor is the single point the rest of the code already goes through.

The generic body names describe position, not purpose. I'll rename them: abandonAudioFocusBody becomes performAbandonFocus, callbackBody becomes getCallback, and onAudioFocusChangeBody becomes handleFocusChange. The closure classes get renamed too: CallbackAccessClosure becomes ValueHolderResultClosure, AbandonAudioFocusClosure becomes ReleaseClosure, and FocusChangeClosure becomes HolderIntClosure. Those closures probably live in separate files and call these static bodies by name. Each one needs a look so its call matches the new method names, otherwise the class won't compile. The argument arrays stay in the same order: controller then join point, or listener, boxed focusChange, join point. The flags passed to linkClosureAndJoinPoint stay the same.

The edge case that matters is listener identity. performAbandonFocus passes controller.focusListener to abandonAudioFocus, and the manager matches it against the instance given to requestAudioFocus. The field is still assigned once in the constructor, so both calls keep seeing one object. Each listener must also stay tied to the controller that created it, so two controllers never cross-deliver a loss. The explicit field keeps that guarantee, as long as the constructor passes this and not some other instance. The static JoinPoint.StaticPart and its static initializer still sit inside the listener, and that is fine in a static nested class.

A test should build two controllers with distinct callbacks. It should deliver AUDIOFOCUS_LOSS to one controller's listener and check that only that controller's onFocusLost fires. It should also deliver a gain and another non-loss value and check that no callback fires. Finally it should check that abandonAudioFocus hands the manager the same listener instance that was used when focus was requested.